Implementations of FuseAdManager.AdListener that override only the required methods never hear about ad errors or ad shows. The class always calls the three-argument onError and onShow with a string, and those do nothing by default. Such listeners should receive both events without extra overrides.

The doc comment on AdListener says it plainly. Every error path in FuseAdManager calls onError(value, errorCode, errorMessage), and every show path calls onAdShow(String). Both are default methods with empty bodies. A listener that overrides only the abstract onError(errorCode, errorMessage) and onAdShow() is therefore silent. Listeners like the new reward-dialog and feed-container ones in WelfareActivity probably rely on onError to re-enable a button or hide a container, so they would hang.

The least invasive fix is to make the defaults delegate to the abstract versions, dropping the extra value argument. Changing every call site in the class would touch many paths, and listeners that override the longer forms would then lose the value. Listeners that already override the long forms still get their own behaviour, with no double call, unless they call super.

A test should check that a minimal listener receives onError(code, message) and onAdShow() when the long forms are invoked.